This file imports AppUtils, FactoryProducer and OwnerProducer from packages where those classes no longer live, so it won't compile. Its imports should point at the current locations, matching the other files that already use them, so the project builds again.

The file still imports `app.helpers.AppUtils`, `app.factories.FactoryProducer` and `app.producers.OwnerProducer`. Those classes now sit in other packages. Other files in this move already import AppUtils as `helpers.AppUtils`. FactoryProducer now lives in `app.shared` and OwnerProducer in `app.lifecycle`, each implementing `i9.a_2`. The fix is to point these three imports at the new packages. I'm only changing the package paths. The call sites can stay as they are, since the constructors and `invoke` behaviour are meant to carry over. I should still confirm that this file builds them with the same argument order: kind, fragment and the owner Lazy for FactoryProducer, and source then kind for OwnerProducer.

There is a trap here. A different AppUtils exists in `app.dispatch`, and some files import that one. This file needs the `helpers` one. Whichever AppUtils methods this file calls must exist on `helpers.AppUtils`. The test is simply that the module compiles and the view-model wiring still resolves.